When checking whether an item stack can be duplicated, the filter looks up the item's registry ID again for every entry in the configured filter list. With long lists this repeated lookup is wasted work. The ID should be resolved once per check, and filtering results must not change.

Right now `canDuplicate` streams over `RNConfig.FILTER_LIST` and calls `matches(stack, entry)` for each entry. Inside `matches`, the first thing it does is call `BuiltInRegistries.ITEM.getKey(stack.getItem())`. So the same ResourceLocation is computed once per list entry, even though it depends only on the stack and never on the entry. My plan is to look the ID up once in `canDuplicate`, before the stream, and pass it into `matches` as an extra parameter. I'm keeping `stack` in the signature because the rest of `matches` may still use it for other entry kinds, and I'll check that before dropping it.

Nothing about the result should change. The `@` namespace check and the final `BLACKLIST_MODE != listed` logic stay exactly as they are. One small shift: the lookup now happens even when the filter list is empty. A test should pin down that namespace entries, plain ID entries and both blacklist and whitelist modes give the same answers as before.